The pairing board view has several robustness problems. Each time a board is loaded it opens the border image and every tile image and never closes them, so file handles leak across repeated loads. The view also crashes if a draw happens before a border image has loaded. The collections it reads while drawing, the connecting lines and the list of tiles being cleared, can be changed from the timer thread while the UI thread iterates over them. Loading and drawing should release every file it opens, tolerate a missing border, and not race between threads.

Right now the bitmap loader calls `BitmapFactory.decodeStream(getContext().openFileInput(...))` directly, for the border and for each entry in `images`. The stream is never held in a variable, so nothing closes it. Every board load leaks one descriptor per image. On a device that reloads boards often, that will eventually exhaust file handles. I'll keep a reference to each stream and close it in a `finally` block. That block has to be inside the per-image loop so that one missing file doesn't stop the others from being closed. A small static helper that null-checks the stream and swallows `IOException` on close keeps the two call sites tidy, and it handles the case where `openFileInput` throws before the stream is assigned. The existing `FileNotFoundException` handling and the skip-and-shift index behaviour stay as they are.

`onDraw` draws `borderBitmap` unconditionally. The loader recycles the old bitmaps before decoding new ones, and if the border file is missing the decode never assigns anything. So a draw can hit a null or stale border. I'll guard the draw with a null check. The line loop already synchronizes on `lineModels`, but it reads the field three times: once for the null test, once for the lock and once for the loop. Meanwhile the timer task clears the list and then sets the field to null, and it doesn't hold the lock while clearing. I'll copy the field into a local before the null check and lock and iterate on that local. I'll also wrap the timer's `clear()` in `synchronized (lineModels)` so it excludes the drawing loop. I'm keeping the existing lock on the list object rather than adding a separate lock field, because the list is the shared thing and the drawing path already uses it.

`diseparsIndexs` is a plain `ArrayList`. It is probably appended to and read from both the touch/timer paths and drawing. Switching it to `CopyOnWriteArrayList` gives snapshot iteration with no locking at each use site. The list is small and changes rarely compared to how often it's read, so the copy cost is fine. I still need to check that no code relies on removing through an iterator, because `CopyOnWriteArrayList` iterators don't support `remove`.

Some edge cases remain. If the border fails to load, `borderBitmapWidth` and `borderBitmapHeight` keep whatever values they had before. That is unchanged, and measurement code probably still depends on them. A null-returning decode would still throw on `getWidth`; that isn't part of this fix. `lineModels` being reassigned to a new list while a draw holds the old one is fine, since the draw finishes on its local copy.

Tests should check three things. Loading a board with some image files missing still closes every stream that was opened. `onDraw` with no border loaded does not throw. Clearing lines from a background thread while draws run never raises `ConcurrentModificationException`.